The Robolectric tests carry their workarounds class by class. WallpaperTest defines a Toast shadow for the null text that real Android accepts. It and MyPicturesTest each re-enable ButterKnife's static click flag before every test, and the save test registers disk stats for the wallpaper folder by hand. ToastUtil has also been bent to pass "" instead of null, only to suit Robolectric. Every test should start from the same sound state without copying these fixes, and the app should build its toast as it did before the tests arrived.

Right now WallpaperTest nests a NullTextToast shadow whose makeText turns a null text into "" before handing it to ShadowToast. MyPicturesTest borrows it through its own @Config. Both classes have a @Before that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. The wallpaper save test also calls ShadowStatFs.registerStats on Constants.WALLPAPER_PATH, with a comment saying Constants fixes its paths in the sandbox's first test. Meanwhile ToastUtil.showToast creates its Toast with "" rather than null. That is a production change made only so Robolectric would not fail.

The root problem is that these are properties of the environment, not of any one test. Any test that reaches ToastUtil hits the null-text failure once ToastUtil goes back to null. Any test that clicks a ButterKnife-bound view can find the static flag left off by an earlier test whose last frame never ran. Opting in per class means the next test class written will quietly miss one of them.

So I want each fix to live where every test already goes. The Host rule sets up each test: it registers stats for "/" and deletes the app's folders. I'll move the ButterKnife reset into that same setup, next to the comment about per-JVM state, so it runs before every test that uses the rule. The toast shadow becomes a top-level HostToast class applied to every test through robolectric.properties, so no @Config has to list it. With that in place, ToastUtil can pass null again. Both test classes keep only the CopyingWallpaperManager shadow in their @Config, since the wallpaper copy really is specific to what they check.

The hand-written StatFs registration for WALLPAPER_PATH should also go. Host already registers "/" with room on every setup, and that probably covers the wallpaper folder because the lookup goes by path prefix. I still need to confirm this, because Constants fixes the folders once per JVM in the first test's storage, so the path may sit under a different root than the current test's. If the save test then reports no space, the registration belongs in Host too, not back in the test. Once the nested shadow, the @Before methods and the StatFs registration are gone, the imports for Context, Toast, Before, DebouncingOnClickListener, ReflectionHelpers and ShadowStatFs become unused and go with them.

For verification, the save flow in WallpaperTest should still show the resave toast and write featured/2.jpg. The MyPicturesTest flows should pass in any order alongside WallpaperTest, which exercises the ButterKnife reset across tests. A toast raised through ToastUtil's first call with null text should succeed without any class-level shadow.